The junk cleaning screen crashes when it finishes without a known source, because `comeFrom` can be null at that point. Leaving the screen should never crash. The cleaned/not-cleaned result should still be worked out, and the clean event should still be reported when the source is missing.

When the activity ends before cleaning has finished, it decides whether the run counts as cleaned by calling `ItemViewHolder.isTrackedSource(comeFrom!!)`. It then passes `comeFrom!!` again to `Analytics.tracker()?.trackClean`. If the screen was opened without a source, or the value was lost, the first `!!` throws and the app crashes. I'm not fixing this by finding a way to guarantee `comeFrom` is set, because that depends on callers I'd still need to check.

I'll handle null locally instead. The tracked-source check runs only when `comeFrom` is non-null, through `let`, and it counts as true only when it gives true. A null source therefore counts as untracked, so `isCleaned` ends up true, which matches the rule in the comment. For analytics I'll send an empty string rather than skip the event, so the event still gets counted. A test should finish the activity with a null `comeFrom` and check two things: there is no crash, and the event goes out as cleaned with an empty source.